Network calls in this dialog and in many other screens pick their threads through a scattered set of home-grown scheduler wrappers. Each has its own package and accessor name. Every RxJava request should state its IO and main-thread schedulers the same, standard way, so the code is consistent and easier to maintain.

Right now ClassAlertDialog starts the assistantHelp request with subscribeOn(IoScheduler.scheduler) from a `background` package and observeOn(MainScheduler.get()) from `mainthread`. The other call sites reach the same idea through one of several different wrappers: IoScheduler.INSTANCE, IoScheduler.io, IoScheduler.DEFAULT, IoScheduler.IO and MainScheduler.mainThread(), spread across several differently named packages. Picking one of these wrappers as the canonical one would still leave an in-house layer whose behaviour I would have to check. Since the code is already RxJava, I'd rather call Schedulers.io() and AndroidSchedulers.mainThread() directly. That makes the threading obvious to anyone who reads it.

The behaviour should stay the same. The request runs in the background, and QrCodeObserver gets its result on the main thread, where it can touch views and set qrCode. The existing comment still holds: qrCode may be null when the banner is clicked, because the result arrives later. Every file that imports the old wrappers needs the same swap. I should then check whether the wrapper classes have any callers left before removing them. A test should pin down that the observer still runs on the main thread.